The reading-mail screen keeps its button-bar controls in fields whose names do not match what they hold. The field called the forward button actually holds "reply with attachment", the "action" button is "reply all", the "delete" button is "forward with attachment", and separator views are named as loading, error or delete containers. Even a comment in the reply-popup setup repeats the wrong names. This makes the visibility logic hard to read and easy to break. Every field should be named for the control it holds, and the screen should behave exactly as it does now.

Right now `initReplyPopup` looks up each button-bar view by id and stores it in a field whose name says something else. `R.id.mail_reply_with_attachment` goes into `forwardButton` and its separator into `attachmentLayoutView`. `R.id.mail_reply_all` goes into `actionButton`, with `loadingView` as its separator. `R.id.mail_reply_all_with_attachment` goes into `replyAllButton` and `errorView`. `R.id.mail_forward` goes into `cancelDownloadButton`, and `R.id.mail_forward_with_attachment` goes into `deleteButton` and `deleteContainer`. Meanwhile the real cancel-download button in the attachment dialog sits in `cancelDownloadButton2`. `replyButton`, `cancelButton`, `acceptButton` and `refuseButton` already have fitting names.

This is a real hazard and not just a matter of taste. In `showMailContent`, the reply-all toggle that depends on `i + j > 1` reads as if it shows an "action button" and a "loading view". In `hideAttachmentButtons` and `showAttachmentButtons`, the `showID` branch seems to control `replyAllButton` and `errorView` when it actually controls reply-all-with-attachment. Anyone changing these rules has to map every name back to its resource id first. The comment above `initReplyPopup()` repeats the misleading names too.

I'll name each field after its resource id. That gives `replyWithAttachmentButton` and `replyWithAttachmentDivider`, then `replyAllButton` and `replyAllDivider`, then `replyAllWithAttachmentButton` and `replyAllWithAttachmentDivider`. The plain forward button becomes `forwardButton`, and the forward-with-attachment pair becomes `forwardWithAttachmentButton` and `forwardWithAttachmentDivider`. The dialog's button becomes plain `cancelDownloadButton`. The catch is that several target names are already taken by other fields: `forwardButton`, `replyAllButton` and `cancelDownloadButton` each currently hold a different view. Renaming one field at a time, or with a naive search-and-replace, would merge two fields or point a usage at the wrong view. So I have to do the whole mapping in one pass. It's safest to first check every reference to the old names across the whole file, not only the spots I know about.

I'll also regroup the field declarations so the forward and reply buttons sit together with their new names. I'll rename the four divider `View` fields and update the comment in `showMailContent` to mention `replyAllButton` and `replyAllDivider`. The odd literal visibilities `0` and `8` in the reply-all toggle stay as they are. This is a naming change only, and those values already mean visible and gone.

I still need to check a few things. The shared `clickListener` is set on the dialog's cancel button. If it compares the clicked view against `cancelDownloadButton2`, or against the old `cancelDownloadButton` (which currently holds the forward button), that comparison must follow the new mapping. Otherwise a click would be routed to the wrong handler. I also need to look for any other method that toggles `deleteButton`, `errorView`, `loadingView` or `actionButton` beyond the hide and show helpers. Those names sound generic enough that other code in the class may use them for unrelated purposes and expect the old meaning.

Behavior must not change, so tests should pin it down from the user's side. With more than one recipient, the reply-all button and its divider are visible. With one or zero recipients, both are gone. `hideAttachmentButtons` hides all three attachment variants and their dividers. `showAttachmentButtons(true)` shows all of them. `showAttachmentButtons(false)` leaves reply-all-with-attachment and its divider gone but shows the other two pairs. Finally, tapping each button should still run its own action, and the dialog's cancel button should still cancel the download.